Deleting a single history or bookmark entry can wipe out other entries too. Any row that shares the same title, or was saved at the same time, is removed along with it. Only the one entry matching both its title and its time should be deleted, so users don't lose unrelated records.

Right now deleteByTitleOrTime builds whereArgs from title and time. It runs a delete with "title=? or time=?" against table_usr_history, or against table_usr_book when bookMode is set. Because of the OR, revisiting the same page twice, or bookmarking two pages with equal titles, means one delete removes every row with that title. Likewise any row whose time matches goes too. The Javadoc even records this as intended. The fix is to require both columns to match. So I switch both branches to "title=? and time=?" and rewrite the comment to say it deletes the one row where title and time both match.

The method name still says "Or". Renaming it would ripple into callers in other files, so I keep the name for now and let the comment state the real behaviour. The method still returns true even if the delete throws, and I'm not changing that here.

Two rows with an identical title and time would still both go. That is probably acceptable as a true duplicate.

A test should do the following:
- insert rows sharing a title but with different times, and confirm only the targeted one is removed;
- do the same for rows that share a time but have different titles;
- run both cases in history mode and in book mode.